Two places in ExitDialogView create a small ImageView in the corner of the picture layout. It carries a "new", "hot" or "free" badge, picked at random. These views are named eveView and eveImage, and it is unclear what "eve" means. Anyone reading the code has to work out from the resource names that these are badges. I'd like both local variables renamed so the name says what the view is. Nothing should change at runtime: the same layout, the same random choice of badge, the same resources. The point is that the dialog code becomes easier to follow and to maintain.

In ExitDialogView, two layout-building blocks follow the same pattern. Each creates an ImageView, adds it to pictureLayout with ALIGN_PARENT_RIGHT, and then switches on RandomUtil.randomInt(3). That sets the background to one of "slots_dialog_new", "slots_dialog_hot" or "slots_dialog_free". A default branch leaves the view blank. One block sizes the view at 70 density-scaled pixels and the other at 45. The variables are called eveView and eveImage. The prefix does not describe anything. The existing comment already calls the view "the badge", so the code and the comment disagree on what to call it.

My fix is a plain local rename: eveView becomes badgeView and eveImage becomes badgeImage. I keep the View/Image suffixes so each name still matches its own block, and I keep the scope local. The two switch statements are duplicates, so pulling them into a shared helper that picks the badge resource is an obvious alternative. That would change structure, and this task is only about naming. A helper can be a separate step. I am not touching the layout params, the switch values, the resource names or the default branch, so the chance of each badge and the blank fallback stay exactly as they are.

Both variables are declared inside their methods, so only their uses in those two blocks need updating: the declaration, the addView call and the three setBackgroundResource calls in each. No other file references them. I should still check that neither method already has a local named badgeView or badgeImage, because that would be a compile error. Nothing here needs a new test, since the behaviour is unchanged. If there are tests around the dialog, they should still show a 70- and a 45-pixel corner image whose background comes from one of the three badge resources.